The project is moving to a newer version of the Facebook Shimmer library. That version no longer offers startShimmerAnimation and stopShimmerAnimation on ShimmerFrameLayout, so every screen that shows a loading shimmer stops compiling. The user list bottom sheet is one of these screens. Its loading shimmer should keep starting and stopping at the same moments as before, so the app builds and the screens still look the same while data loads.

In UserListFragment the shimmer starts when the contact import begins. The list is hidden, mShimmerViewContainer is made visible and the shimmer starts, then AsyncContactImportTask runs. The shimmer stops in three places: the success path on the UI thread, the empty-result path, and the null-result path. Each of these hides the container and shows chatUserList again. All four calls use the old method names, which the newer ShimmerFrameLayout replaces with startShimmer and stopShimmer. The fix is a straight rename at each call. The visibility changes and the order of the calls stay exactly as they are. I'm not moving to the library's auto-start layout attribute or reworking the loading state. That would change behaviour and go beyond what the upgrade needs.

The same rename is needed in every other screen that uses the shimmer. That includes FAQListActivity, HotspotEditActivity, MultiDeviceLoginHistory, MyPlansFragment, HotspotsList, RewardsBottomSheet, SessionHistory and MobileLTEPackFragment. The build will flag any call I miss. Layout XML that uses old shimmer attributes probably needs a look as well, and so does the dependency version in the build file. For testing, the main check is that the project compiles against the new library. Then I should confirm by hand that the shimmer appears during contact import and disappears on success, on an empty result and on a null result.